The network error helper imports the main screen and the login screen directly, only to restart them after a stale-data conflict or an expired session. That ties this shared helper to the UI view packages. I want the helper to carry no compile-time dependency on those activities while still opening the same screens, with the same back-stack clearing and session reset.

Today `NetworkErrorHelper` builds its intents as `new Intent(ctx, MainActivity.class)` and `new Intent(ctx, LoginActivity.class)`. That forces imports from `com.valsaria.landlordstudio.UI.view.main` and `UI.view.login` into a helper that otherwise only needs Android, the SweetAlert dialog and okhttp. The class literals are the only reason for those imports. I could route the navigation through a callback or a small interface that the UI layer registers. But that means a registration point and lifecycle care for something used in just two dialog buttons. Naming the component by string with `new Intent().setClassName(ctx, "…MainActivity")` removes the dependency with the least code. `setClassName(Context, String)` takes the package from `ctx`, so the component resolves in the running app. I keep the flags exactly as they are: NEW_TASK, CLEAR_TOP and CLEAR_TASK. The `AppUtils.clearSession()` call before login stays where it is.

The cost is that the names are no longer checked by the compiler. Renaming or moving either activity would compile fine and then fail at runtime when the dialog's button is tapped. Both strings must match the fully qualified names exactly. Shrinker rules probably keep manifest-declared activities, but that still needs a look. A test should build each intent and check its component class name and flags. Ideally it should also resolve the intent through the package manager, so that a typo or rename fails the test rather than the user.